Custom alarm tones can be looked up on one thread while another thread deletes one. The list of tones is then iterated and modified at the same time, which can crash or give wrong "already exists" answers. Lookups and deletions should not interfere.

Today `find` walks `mList` with a for-each loop, looking for a personal bell whose description matches. The delete path removes the bean from `mList` after `FileUtil.deleteFile` succeeds. Neither is guarded. If the delete runs on a background thread while `find` iterates, the iterator can throw ConcurrentModificationException, or the check can see a half-updated list. That would probably be the case for a typical ArrayList, though I still need to confirm the list type. The fix is to wrap both the iteration and the remove in `synchronized (mList)`.

I lock on `mList` itself rather than making the methods synchronized. That keeps the file deletion outside the lock, and a lock on the list also covers a synchronized-list wrapper if one is used. The rule that the entry leaves `mList` only when the file was deleted stays the same. Other writers to `mList`, such as loading or adding tones, still need a look so that they use the same lock. A test should run `find` while a tone is removed on another thread and check that no exception is thrown.